The toggle button's click handler and a few spots in the hymn viewer activity copy a field into one or two throwaway local variables before using it. This makes the code harder to read. Remove the redundant aliases without changing how anything behaves.

In onClick, the listener copies this.activity into activity, then into activity2, and only uses activity2 afterward. There is no bug behind this. The double alias just hides that everything acts on the one activity the listener was built with. I'll read the activity field directly. The alpha check against 0.001d keeps its comment, and the order of calls stays the same: clear imageLoading, releaseLoaders, loadNextQueued, refreshCurrentHymn, then return. Otherwise, toggleLyrics runs only when showingLyrics is set, and toggleScroll runs after it.

The same pattern appears in the activity: a local for advanceItem in the repeat menu branch, one for photoView in the scroll callback, and one for hymnStore in onStart. I'll inline those too. The locals only mattered if a field got reassigned between the copy and its use. Inside these short synchronous blocks that probably can't happen, but I still want to check it for photoView, because that use sits in a callback. No test should change. The existing toggle and scroll behaviour should still pass.